In the shopping cart, the line total for items whose order status is 3 or above comes out wrong. It is price × centBasketNum and leaves out the step length. It should be centBasketNum × stepLength × price, the same way bookingNum is handled for lower statuses, so totals match.

The adapter binds allValue with one of two formulas. When orderStatus is below 3 it formats bookingNum × stepLength × price to two decimals. At status 3 and above it formats only price × centBasketNum, so stepLength is dropped. Once a basket count replaces the booking count, the total is off by a factor of stepLength. The cause is that the per-unit quantity is missing from that branch. The nearby comment describes the wrong formula too, so it needs to change along with the code.

I'm keeping the null-tolerant style of the status-3 branch by nesting a stepLength let inside the existing price let, around the centBasketNum safe call. I'm not switching to the !! style used in the other branch. If any of the three is null, the expression yields null and the text shows "null" rather than crashing. That matches what happens today when price or centBasketNum is null. A test should check that centBasketNum 2, stepLength 5 and price 3.0 at status 3 give "30.00". It should also check that status 2 still uses bookingNum.